The stats summary screen has fallen behind the rest of the stats feature. It still navigates with the old app-wide screen type, reads view-model state and sends actions under names the view model no longer uses, and treats categories as a flat list even though the summary state now groups them under parent categories. The screen needs to work with the current stats navigation, filter actions and shared components again. Filtering the year's months by wallets and categories should work as before, and tapping a month should open the matching trend view.

Right now StatsSummaryScreen takes a goToScreen callback typed on the old Screen, collects viewModel.uiStateFlow, and passes StatsSummaryAction values up. The categories sheet assumes uiState.categories is a list of items that each carry a single category. The all-selected check maps each item to its category and compares that set's size with selectedCategories. A month row navigates to Screen.StatsDetails.create(). All of these now point at names or shapes that the stats module and the shared components no longer have, so the screen has to be brought in line rather than patched one call at a time.

The main shape change is in categories. The summary state now holds parent categories, and each one expands into its children through toCategories(). Selection still works on plain categories. So wherever I need "every category", I flatten with flatMap { it.toCategories() }. That covers the all-selected check and the list I hand to the sheet. For the sheet I switch to CategoriesCheckableBottomSheetWithCategories. It works on UI models, so I map the parents with toParentCategoryUi(), all flattened categories with toCategoryUi(), and the selected ones into its checked list. When a category is checked, the sheet gives back a UI model, not the domain category. The action still needs the domain category, so I look it up by id in the flattened list. If no id matches, nothing is dispatched, which is safer than building a category from the UI model. The sheet also asks for a title and an add-category callback. I pass null and a no-op, since adding categories does not belong on this screen. One thing to check afterwards is the sheet's sizing. The old call set a fill-width modifier and a minimum height of a third of the screen, and the new call sets neither. Wallets keep their sizing.

The rest of the renames follow the current APIs. Navigation goes through StatsRoute. Actions become StatsFilterAction, and the show-balance toggle becomes OnFlipShowBalance. The UI state holder exposes bottomSheet and setVisible() in place of detailsContent and toggleFilter(). The range state gives its dates through getDates(), and the isNextEnabled remember key changes to match. RangeTimeSelectorWithoutAmount now takes rangeTimeState, decreaseEnabled and increaseEnabled. FilterBox is imported under the old WalletCategoryBox alias so the local wrapper keeps its call site, but its parameters are renamed to onClickWalletSelector, onClickCategorySelector, selectedWallets, allWallets, selectedCategories and allCategories. ShowBalanceButton takes visible, and the month stats expose differenceAmountInfo in place of differenceAmount.

For the month row, I want to land on the trend view for the same kind of stats the summary shows. StatsRoute.StatsTrend takes a trend type, so I convert uiState.statsType by name with StatsType.TransactionsTrend.valueOf(...). This only works if the two enums share constant names. valueOf throws on a name it doesn't know, so I still need to confirm that every summary type has a trend counterpart before relying on it.

I am deliberately not adapting the old sheet to parent categories, and not adding a compatibility layer in the view model. The rest of the stats feature has already moved to these names, and the new sheet already understands the parent/child grouping. A shim would leave two models of the same data in place.

The behaviour a test should pin down is in the view model. With a set of wallets and categories chosen, a month's total should be the sum over its categories, and a category left out of the selection should not count. That matches the summary test being added alongside this, which builds a workspace with a parent category and two child categories. On the UI side it is worth checking that checking a child category in the sheet dispatches the right category, and that "all selected" turns on only when every flattened child is selected.